The scan-request screen test can't check the current-location feature today. Under Robolectric the phone has no Google Play services, so once location permission is granted no fix and no address ever arrive. The test can only confirm that the field stays empty. The address that fills in automatically, and the coordinates sent with the claim (which come out as zero), go untested. The test should put the phone at a known place. It should then confirm that the address field fills in with that place's address. It should also confirm that the submitted claim carries that place's latitude and longitude, while an address the user typed still wins.

Right now the test in FragmentRequestScanTest grants both location permissions, pauses, and asserts two things. The current-location EditText is empty, and its hint is not the loading hint. It says outright that the settings check reaches Google Play services, which the Robolectric phone lacks (SERVICE_INVALID). Later it asserts that latitude_of_scan is 0. So the only path covered is the failure path. The real flow (settings check, fused location updates, Geocoder lookup, address filled in, coordinates stored) goes unchecked.

I want the host side to supply a fake location instead of the test coping without one. LocationServices gets a shadow whose settings client always resolves and whose fused client hands back a fix set by the host. requestLocationUpdates posts the fix to the callback's looper, but only if that callback hasn't been removed in the meantime. Geocoder gets a shadow that returns the addresses registered for exactly that latitude and longitude. Host.setLocation sets both at once. Calling it before the permission prompt means the fix is ready when the app asks. I'd rather do this than stub inside the app, because the app code stays untouched and other tests can reuse it. Both shadows need resetters so state doesn't leak between tests. They also have to be registered with the test runner's shadows, which I still need to check.

The test then waits up to 5 seconds for the field to become non-empty, instead of using a fixed pause. It asserts the field holds exactly "100 King St W, Toronto, ON M5X 1A9". It then clears the field, so the rest of the flow (the empty-submit validation, then the typed "12 Main St, Toronto") behaves as before. At submit it should pin down two things. address_of_scan is the typed text, not the geocoded one. latitude_of_scan and longitude_of_scan are 43.6487 and -79.3855, the phone's fix, so clearing or retyping the address must not drop the coordinates.